The tracking wrapper keeps its tracker in a field typed as a plain Object and casts it to ModernTracker wherever an event is sent. This hides type errors from the compiler and clutters the code. The field should carry its real type so the calls need no casts.

Right now `Track` declares `trackService` as `Object`, and both event-sending paths cast it to `ModernTracker` before calling `sendEvent`. The first is the method that maps an event onto `ModernTracker.TrackEvent` values such as `REQUEST`, and the second is the `sendEvent(String, Map<String, String>)` overload. The casts only exist because the field's declared type is too loose. If anything other than a `ModernTracker` ever got assigned, it would fail at runtime as a `ClassCastException` rather than at compile time. I'll change the field's type to `ModernTracker` and drop the casts, keeping the null checks as they are.

I still need to check wherever `trackService` gets assigned, probably in the constructor or an init path. Each assignment has to produce a `ModernTracker` or it will stop compiling. Any other spots that cast or inspect the field should be simplified the same way. Behaviour shouldn't change. A test should confirm that both `sendEvent` paths still forward the event and params to the tracker, and that they do nothing when `trackService` is null.